LevelFragment still reads the UI mode through the old AppPrefs helper, while the preference code is being moved over to PrefsHelper across the project. The fragment should read the UI mode through PrefsHelper like the other screens, so that it keeps building and applies the same theme mode they do.

At the end of its view setup, after it sets the experience text, LevelFragment calls themeHelper.build().apply(AppPrefs.getUiMode()). Everything else in the fragment takes no preferences. The settings screen and the album reader are moving their preference reads and writes from AppPrefs to PrefsHelper, and that includes getUiMode and setUiMode. If this fragment keeps the AppPrefs import, the app now reads the UI mode from two helpers. That probably breaks the build once AppPrefs goes away.

The fix is a swap of the import and the one call to PrefsHelper.getUiMode(), with no change in how the theme is applied. I'm not adding a wrapper or a local cache, because no other screen does that. I still need to confirm that PrefsHelper.getUiMode returns the same int range that ThemeApplier.apply takes. The settings screen does change the default it uses for its raw UI-mode reads from DAY to DEFAULT, so that's worth checking too. A test should pin down that a night mode saved through PrefsHelper.setUiMode shows up when the fragment applies its theme.